The activity-bound dialog button listener has an unclear name, DialogClickListener2, and lives in app.core beside the unrelated DialogClickListener. That makes it hard to tell the two apart. It should get a descriptive name and sit with the other shared helpers in core, so its purpose is obvious wherever it is used.

LoginActivity builds an alert for when required permissions are not granted. Its negative button takes a DialogClickListener2 constructed with the id 9 and the activity. The name says nothing about how this listener differs from DialogClickListener, which is still imported from app.core. It also sits in app.core, while helpers like AndroidUtils and ErrorConsumer live in core. I'm renaming it to ActivityDialogListener and moving it to core, since the name reflects that it is built from an activity. I'm not merging it into DialogClickListener because both classes stay in use. The constructor signature stays the same, so the call site only swaps the class name and import, and the id 9 and button setup are unchanged.

Every other user of the old class needs the same import and name update. The class's package declaration has to change too, and it probably needs to stay visible from app code. A compile of the whole project is the real check. Any test should confirm that tapping OK on this dialog still sends id 9 to the activity's handler.